The patient tag list screen talks to the event bus and builds its delete popup through calls with unclear single-letter names, such as EventBus.a().a(this) and a chain of a()/b() calls on SmartPopupWindow. This is hard to read and review, and probably does not line up with the libraries' named API. The screen should use the readable, named calls instead, and its behaviour should stay exactly as it is.

Right now the fragment registers itself on the event bus in initView and unregisters in onDestroyView, and the comments there say the two must stay paired. showDeletePopup inflates common_popup_delete and builds a SmartPopupWindow sized WRAP_CONTENT by WRAP_CONTENT with an alpha of 1f. All of this goes through single-letter methods, so it is unclear which one registers, which one unregisters, and which one sets the alpha as opposed to the size. I will switch to EventBus.getDefault() with register and unregister, and to SmartPopupWindow.Builder.build with setSize, setAlpha and createPopupWindow. The argument values stay the same, so the popup looks the same. I prefer the library's own named API to a local wrapper, because the same call sites appear in many other screens and they should all read the same way.

Other fragments and holders have the same pattern, including showAtAnchorView and the flexible layout listeners, so they need the same treatment for the build to stay consistent. Tests should check three things: the fragment is registered after initView, it is no longer registered after onDestroyView, and recreating the view does not leave a second registration, which the bus would probably reject. The delete popup should still wrap its content with full opacity.